When a screen built on BaseActivity is closed, it keeps listening for network connectivity changes. Because it never stops, a destroyed screen can still react when the device comes back online, for example by loading again. Each screen should stop listening once it is destroyed, so it does no background work and is not kept alive.

In the network-listening setup, BaseActivity subscribes to ReactiveNetwork.observeNetworkConnectivity(this), subscribing on io and observing on the main thread. The result of subscribe is thrown away, so nothing ever ends the subscription. Probably the library registers a ConnectivityManager network callback for as long as the subscription lives, so every opened screen leaves one behind after it closes. It also keeps a reference to the activity and will run its reconnect handling later. I'll keep the Disposable in a private networkChanges field and dispose it in onDestroy, next to unbinder?.unbind(). I chose onDestroy over onPause or onStop because the subscription is created once during setup, not on resume, so the lifecycles match. Safe calls cover screens that never subscribe.

The test should open a screen that subscribes, such as ActivityDetailActivity. It should wait until the shadow ConnectivityManager has more network callbacks, then pause, stop and destroy the screen. Finally it should check that the callback count drops back to what it was before.